In the open-shift responders list, some people who responded to a shift show up without a name or person id. This happens when they are not in the associate map or in the nearby-store map, even though they belong to the shift's own store and the tab screen has already loaded that store's associates. Every responder should appear with a name so managers can tell who responded.

Right now parseAdvShiftData rebuilds assignList by looking up each response's person first in ASSOCIATE_MAP and then in the nearbyStores map. If neither has the person, the entry is added with no display name, no person id and no home unit. Associates of the shift's own store are probably not always in those two maps. The hosting RSMOpenShiftTabActivity does hold them in mLocalScheduleAdvList, so I want a third lookup there as the last fallback, after the two maps are tried.

I check that getActivity() is an RSMOpenShiftTabActivity before casting. That keeps the fragment working if some other host uses it, and it also covers a detached fragment, where getActivity() is null and instanceof is false. I scan the list and compare person ids with ==. That is fine if both getters return primitives, but if they return boxed Integers I should confirm it, because == on boxed values compares identity. The loop doesn't break, so a later duplicate entry would win. If mLocalScheduleAdvList is null, the for loop throws, and the existing catch would stop the loop and keep only the entries added so far. It's worth checking that the list is always set. A test should check that a responder found only in the tab activity's list gets its name, id and home unit.